When an alarm's time has already passed today, it should ring tomorrow. On devices whose locale starts the week on a day other than Sunday, it can be scheduled for the wrong day instead. The countdown message also says "less than 1 minute" when the alarm is whole days or hours away plus a few seconds. Both should work the same in every locale.

In AlarmManagerHelper, the next trigger is worked out with Calendar.getInstance() and calendar.set(Calendar.DAY_OF_WEEK, ...), and the day loop runs 1 (Sunday) to 7 (Saturday). Setting DAY_OF_WEEK keeps the date inside the calendar's current week, and that week follows the locale's first day. The code assumes a Sunday-first week: only the Saturday-to-Sunday step adds a week. Under a Monday-first locale, for example, the target day can fall in the wrong week. I could work out the week wrap from each locale's first day, but the simplest fix is calendar.setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance(). That makes the current assumption true, and the comments should say the week is Sunday-first. The same pattern appears in createAlarm's alarmTimeLeft and in SleepAlarm's checkDay, so those need the same call.

For the message: after whole days or hours are appended, a leftover under a minute still reaches the "less than 1 minute" branch. I append that text only when the total time until the alarm, calendar.getTimeInMillis() - currTime, is itself under a minute. A test should set the clock to 22:xx and the locale's first weekday to tomorrow (Monday when today is Saturday). It should then check that a 21:00 alarm, a 21:00 alarm repeating tomorrow, and the bedtime alarm all trigger tomorrow at 21:00.